The client tests check that every entity of the mod gets a renderer and that the mod's particles are made and ticked, but nothing checks its sounds. Two sounds matter. The looping boss music should start when a boss such as Protonos is summoned, follow the boss as it moves, and stop when it dies. The prism sound should start on the client only once the first prism TNT has built its prism, and stop when that entity goes away. A regression in either leaves music playing forever or never starting, so both should be covered by client-side tests.

Today ClientTest covers J48 and J49. It builds a renderer for each of the mod's entity types, and it sends a ParticleDrawer packet over PacketHandlerIntern.CHANNEL to check that particles appear in the engine. It does nothing with sound. I want J50 in the same class, and I will widen the doc comment to J48-J50, because the sound manager lives on the client next to the particle engine. It is the only place where I can see what the player actually hears, rather than only what the server asked for.

I could assert on the packets the server sends, or on some server-side flag on the boss. That only shows the request went out. It doesn't show a BossMusicSoundInstance or PrismSoundInstance was created, kept its position, and was stopped. So I read the list of playing sounds from Minecraft's sound manager through getPlaying(). I take the list once before ticking and expect it to be a live view. If it turns out to be a copy, the later contains checks would pass or fail for the wrong reason, so I still need to check how getPlaying() hands it out. Other tests in the same world may leave sounds playing, so I filter by the instance class and never count entries.

For the boss I load chunks around x 6000, close to where the meteor test in ItemsTest lands at x 6030. I spawn PROTONOS there and tick 100 so the music has time to start. Then I check that the instance carries the expected vanilla SoundEvents entry. Following is tested by teleporting the boss ten blocks along x and ticking once; the instance's x must then be within 0.5 of the new position. One tick after the boss is killed, the instance must be gone from the list. That pins that stopping is tied to death, not to some later cleanup.

The prism case is about timing. I prime "first_prism" at x 8000 with a wider load radius, since the prism is large. After 78 ticks there must be no PrismSoundInstance, and two ticks later there must be one. This fixes the moment the sound appears to the prism being built, not to priming. The sound's y must be within 1.0 of the TNT entity's y. After discarding the entity I allow two ticks for the client to notice before asserting the sound is gone. I will confirm that window is enough, because the stop probably depends on the client seeing the entity removed.

The imports for SoundInstance, SoundEvents, LivingEntity, ApocalypseTntModEntities, CustomPrimedTNT and the two sound instance classes come along with this. Both sound classes need getters such as getSound, getX and getY, which a test can call. The boss tests in the new BossesTest cover the server side, the boss bar and the death, so these client tests only need to pin start, follow and stop.